On the token cipher interface, the doc comment for `decrypt` sits between the `@Throws` annotation and the function. Documentation tools and IDEs may then fail to attach it to `decrypt`, so the warning that callers must handle padding and block-size failures can go missing.

Right now the KDoc for `decrypt` comes after its `@Throws` annotation. Kotlin expects a doc comment to come before the declaration's annotations. Placed where it is, the comment is probably treated as a plain block comment rather than the function's KDoc. Hover docs and generated API docs would then lose the note that `BadPaddingException` and `IllegalBlockSizeException` can surface when decryption fails. `encrypt` shows the intended layout: its `@Throws` list sits directly on the function with nothing in between.

The fix is to move the comment above the annotation and leave its wording and the exception list alone. I am not rewriting the text or narrowing the declared exceptions. The `@Throws` list is probably there for callers from other languages, and its contents are not the problem. Behaviour does not change, so a runtime test adds little. The useful check is that the KDoc generated for `decrypt` now includes the note. Other implementations or overrides probably deserve a look for the same misplaced pattern.